Parts of the sprite drawing code are hard to read and easy to misread. The placeholder drawn when a sprite has no animation uses variables named backwards, with x holding a y value and the reverse, and writes its colour as a bare decimal number. There is also dead code: an empty check on whether the sprite was removed, unused locals in the hit test, and "+ 0" terms in the frame offset maths. I want this tidied so each line says what it does, with nothing visible on screen changing.

In drawPlaceholder the local named x1 holds sy - 20 and y1 holds sx - 10. Every call then passes y1 where an x is expected, so the red box and its two diagonals come out correct, but only because the swaps cancel. I plan to rename the locals so x1 comes from sx and y1 from sy, and pass them in natural order. Working through the strokeRect call and both drawLine calls, the endpoints stay the same: the box spans sx - 10 to sx + 10 across and sy - 20 to sy down. The explicit float casts on sx and sy add nothing, because an int minus a float literal is already float arithmetic. I also plan to write the colour as 0xFF0000, which equals 16711680, so the comment that explains the decimal can go.

The rest is dead code. In the draw path, an if on this.removed has an empty body. In hitTest, sx and sy are assigned from posX and posY and never read. The method still returns false as before. I am not changing what hitTest returns, because that is a behaviour question for a separate task.

The "+ 0" also shows up in the call to sprite.drawAt and, in the animation data code, in the unflipped branches that add frameData[frame + 1] and frameData[frame + 2]. I plan to drop it in both places so the flipped and unflipped branches read as mirror images, as the nearby comment describes. Adding zero changes nothing, so no test outcome should move. A useful check is to record the placeholder's rectangle and line coordinates at a known sx and sy, and a flipped frame offset (the comment's 50 and 8 giving 42), and confirm both match before and after.